Chat message notifications have no reply action, while mention notifications let you type a reply straight from the notification. To answer a chat you have to open the app. A chat message notification should offer the same inline reply. The typed text should go to that message's chat as a chat message from the notified account, and the notification should then show the reply as sent, as it does for mentions.

In buildNotification I already attach a RemoteInput reply action when the notification is a mention. It broadcasts to SendStatusBroadcastReceiver with the account id and the notification tag, and the receiver posts a status reply through SendStatusReplyTask. Chat message notifications skip that block, so they get no action. I add a second block. When the type is CHAT_MESSAGE and getChatMessage() is non-null, I build an intent for the same receiver carrying the account id j, the chat's id under a new KEY_CHAT_ID extra, and the same tag pattern, the account prefix plus "notification:" plus the id. That way the receiver can update the notification that is already posted. I reuse the same request code, the notification id's hashCode, and the same mutable/update-current flag math. The null check matters, because a chat notification whose message is missing should not get an action that has no chat to send to.

I reuse the receiver instead of adding a new one because it already handles RemoteInput parsing, account lookup and goAsync. It only needs to branch on whether a chat id is present and send through ReplySendCoroutine. A test should post a chat notification, fire its first action with typed text, run the service it starts, and confirm the text appears in the chat.